The timer discount item binding refers to its UI model under a field name that does not match what its parent binding class probably declares, so the class fails to build or binds the wrong field. It should use the parent's field so the model set through setUiModel reaches the views.

Right now setUiModel in ItemTimerDiscountBinding stores the incoming model in mUiModel, and executeBindings copies mUiModel into its local uiModel before reading the thumbnail, title and subtitle units. The parent, TimerDiscountBannerBinding2, probably holds the variable as uiModel, not mUiModel. Sibling bindings are being aligned with their own parents, and the names go both ways: ProfileCardBinding, PostHeaderBinding and TimerTooltipBinding move to mUiModel, while ImmersiveProfileBinding moves to uiModel. There is no single project-wide name to pick, so I follow whatever this parent declares rather than adding a private field here that would shadow it.

The setter and executeBindings have to agree. If one writes a field and the other reads a different one, bindings would see a stale or null model, and the null path would then clear every view. So I change both at once, and I still need to check the parent's declaration. A test should set a model, run the pending bindings, and check that the thumbnail, title and subtitle come from that model. It should also set null and check the fields are cleared.